In the setup that enables notifications, one call passes the service and characteristic UUIDs as inline string literals. The very next call refers to the same pair through the class's named fields. Separately, in the operation-type 08 handling, the visceral-fat ("02") branch stores its value in a variable named `water`. Both are confusing to read and easy to get wrong in later edits. Nothing should change for the device.

Right now the notification setup enables the characteristic with the raw strings "D618D000-6000-1000-8000-000000000000" and "D618D002-6000-1000-8000-000000000000". The call right after it enables a descriptor on that characteristic using MI_SERVICE_ID_00_1 and MI_SERVICE_CHAR_ID_00_2. So the same service and characteristic are named two ways side by side. If someone later edits only the fields, the two calls could quietly point at different characteristics. I'll pass the existing fields in both places instead of adding a new constant, because the fields are already the names the rest of the setup uses. Before I switch, I need to check that MI_SERVICE_ID_00_1 and MI_SERVICE_CHAR_ID_00_2 hold exactly those strings, including letter case, in case the UUID lookup compares case-sensitively. Otherwise the change would alter which characteristic gets notifications.

In the operation-type 08 block, the "02" branch is commented as visceral fat. It parses byte4Str+byte5Str as hex, divides by 10.0F and puts the result under "inFat", but the local variable is called `water`. Renaming it to `inFat` changes nothing about what is computed or stored. A test should confirm that the "02" sub-type still produces the same "inFat" value and that notification setup still targets the same characteristic.